When a blurt send fails and the retry worker later resends it successfully, the resent blurt is never tracked. Its delivery and read receipts are therefore lost, unlike a blurt that goes out on the first try. Retried sends should be tracked the same way.

In retrySendBlurtAttempt, the non-legacy branch calls client.sendTcae1Blurt with the stored sentAtMs and then returns RetryWorker.SendResult.Sent. The send returns the blurt's id, but the code drops it, and the comment even says the return value is ignored. Because of that, nothing links the blurt to its recipient and message type, so a receipt that comes back for it later has nothing to match against. The fix is to keep the returned id and call trackSent(identityUserid, blurtId, item.toUserid, item.messageType) before reporting Sent. That is probably the same bookkeeping the first-attempt path does, so the two paths stay consistent and no separate retry-tracking path is needed.

Tracking has to come after the send returns. A send that throws must not be tracked, because it falls to the catch for LegacyOutboxItemError or to other error handling. I also need to check the legacy branch, which may need the same tracking. A test should retry a queued item, confirm the returned id is tracked with the right recipient and message type, and confirm that a failed retry tracks nothing.